The spot-awards test in MyActivityTest still carries a try/finally around its wait that was only there to dump the screen while a flaky wait was being investigated. It should read as a plain wait-then-assert, like the other tests being cleaned of leftover diagnostics.

Today the test builds MyActivity with the "Awards" and "empId" extras. It then wraps Screens.waitFor in a try/finally whose finally block prints Screens.describe(screen). That way the rendered screen is dumped even when the wait for "Team Player" and "Q3,2026" never succeeds. This was debugging scaffolding. Other test classes are losing similar diagnostics at the same time, such as the "DIALOG" print and the describe(form) print. Here I flatten the block: the wait runs on its own, and the screen is printed only once it has succeeded.

I'm deliberately not touching the print that already follows, so the screen gets printed twice after a successful wait. That can be trimmed later. The trade-off is that a timed-out wait no longer dumps the screen, so whatever message waitFor raises on timeout still needs a look. The assertions are unchanged. The test should still pin the "From: Tanvir Hossain" text and the spot_requests query "type=public&employee_id=1041&page=1".